The page-tracking base activity now lives in the common analytics package, and its page calls are named for what they do: recording the current page and the previous page. LoginFragmentV4 still imports the old main-package class and calls the old method name. It needs to follow the move so it builds and keeps reporting its page view as before.

In trackPageView, LoginFragmentV4 casts getActivity() to AbsActivity from com.quaronia.main.activities. It calls endPageSilently(TAG, false) and then super.trackPageView(). AbsActivity is moving to com.quaronia.common.analytics.activities, and its silent start and end page calls are becoming setCurrentPage and setPreviousPage. Once that happens, the old import and the old call no longer compile. DiscoverDetailFragment and FriendFragmentV2 make the same switch, and I am matching how they map the calls. endPageSilently becomes setPreviousPage with the same TAG and the same false flag, so the analytics meaning does not change.

I'll change only the import and the method name. I won't touch the cast or the call order, or where this runs in the lifecycle. Other users of the old AbsActivity path or of startPageSilently and endPageSilently probably still exist, so a project-wide search is needed.

A test should check that trackPageView on this fragment records TAG as the previous page with false, and that the base page view is still tracked after that.